GlobalConfig now exposes its settings as ordinary Kotlin properties (appKey, lastTime, connectTimeout, initialized, platforms and the rest) instead of get/set functions. The VortexMethodHelper object still calls the old getX/setX style, so it no longer fits the config API and the module does not build. The helper should read and write the config through the property form. Behaviour must stay exactly the same: the same defaults when no media config is given, the same field mapping, and the same ordering around policy start-up and GM initialisation. Other code depends on those values.

Today applyMediaConfig pushes every MediaConfig field into GlobalConfig through setter calls such as setAppKey, setLastTime, setConnectTimeout and setWhitelist. A null config falls back to literal defaults: 15 for the connect timeout, 30 for load timeout and max retry, 60 for expiry, 5 for preload limit, 15 for check interval, 0 for SDK state, 0L for last time and an empty list for the whitelist. The GM branch calls setInitialized(true), and the GM-created platform code reads the map through getPlatforms() twice, once to fill it and once to log a hash code.

The need comes from GlobalConfig changing shape. Elsewhere callers are moving to hasApplication, application, appId and expireSeconds as plain properties, so GlobalConfig is probably a Kotlin object with var/val members now. Kotlin call sites cannot invoke a Kotlin property's accessors by their JVM names, so setAppKey(...) and getPlatforms() stop resolving. I could add forwarding functions back into GlobalConfig to keep this file untouched. That would leave two ways to set the same value, and it works against the rest of the project, which is already moving to property access. So I switch each call to an assignment or a property read.

The risk is small, but I need to keep the semantics exact. The appKey assignment must still come before the initPolicyOnce check, which looks at mediaConfig?.mediaUserId and not at GlobalConfig. Keeping the order keeps the "non-empty id, once per process" rule. initialized = true must still run before the GM class is reflected in, so a later load failure still leaves the flag set. The defaults have to match the declared property types. I need to confirm that lastTime is a Long, whitelist accepts the ArrayList from arrayListOf(), and globalConfig is nullable so mediaConfig?.globalConfig can be assigned directly. If any property is a val or has a narrower type, the compiler will tell me, and I will fix the type rather than add a cast. The logging line still falls back to 0 when the platform entry is missing. A nearby comment still mentions GlobalConfig.getPlatforms(). It describes behaviour and not a call, but it should probably be reworded to the property name so it does not mislead.

Beyond this file, every other Kotlin caller of GlobalConfig accessors needs the same treatment. The display, resource, logging, codec and splash code are part of this. Java callers, if any remain, would keep using the generated getX/setX names. Those still need a look for any property whose JVM accessor name differs, such as a Boolean named with an "is" or "has" prefix.

A test should call applyMediaConfig(null) and assert each GlobalConfig property equals the listed default. It should then pass a populated MediaConfig and check each source-to-target mapping, for example rewardTrialTime to connectTimeout and closeCountdownTime to preloadLimit. It should also check that initPolicyOnce only fires for a non-empty user id, and that a "GM" platform entry sets initialized to true even when the GM class cannot be loaded.